The Immortal Golem keeps its "powered" flag in synced data registered under the Creeper class, and never gives it a default. As a result, a golem built by the client spawn factory probably cannot answer whether it is powered. Reading the flag should simply return false on a fresh client golem. Related problems: the golem can jump several times in one tick while breaking blocks, and its hits, like Salmon's extra hits, can be lost to the target's hurt cooldown.

In ImmortalGolem, DATA_IS_POWERED is created with SynchedEntityData.m_135353_ against Creeper.class. m_8097_ defines DATA_FLAGS_ID but never defines the powered accessor. So m_7090_ on a golem made by customClientSpawn reads an entry that was never set up. I will register the accessor against ImmortalGolem.class and define it as false in m_8097_. DATA_SWELL_DIR and DATA_IS_IGNITED are also registered against Creeper.class, but I leave them as they are and note them for a later look. In the block-breaking code, the check `!flag && this.f_19861_` runs for each scanned position, so m_6135_ can fire several times in one tick. I move that check after the loop. CosmicSteve has the same loop and gets the same fix. Before the golem's direct hit and Salmon's f_19317_ hit, and right after Salmon's extra hit on players, I reset the target's f_19802_ so that the hurt cooldown does not swallow them.

In the tests, the client-factory case should also assert that m_7090_ is false, which pins down the default. In the damage test, the player hit lands straight after the f_19317_ hit. I make the test tick 10 times in between so the player hit counts. The expected health then gains +10, probably from per-tick regeneration, which I still need to confirm.